The search bar's change observer and click listeners still target the old search controller and refresh-owner types. The Kotlin search bar view is now the real owner of the binding, scope and view model. Data refreshes and shortcut or suggestion taps need to reach that view and run in its coroutine scope.

DashboardObserver's case 1 branch casts its owner to SearchRefreshOwner and launches RefreshDataCoroutine in that owner's scope. But SearchBarView constructs DashboardObserver(this, 1) itself, so the owner is that view, and the old cast no longer matches the real object. I'll cast to SearchBarView instead and launch in its viewScope. That scope is private in the Kotlin class, so it needs @JvmField to be readable from Java as a plain field.

RefreshDataCoroutine then receives the SearchBarView. I still need to check that its constructor accepts that type and reads only members Java can see. SearchClickListener makes the same move, and it relies on a new static getViewModel on the companion. The dispatch mode 3 and the case 0 path for SearchListViewModel stay the same. A test should raise a list change with index 1 and check that the refresh runs on viewScope, on Main.immediate.